The type that holds a stored user's account and password is named as if it were an outgoing request, but it is really saved and loaded bind information. The name misleads readers of the credential store and its callers. Give it a name that says what it holds, with no change in behavior.

UserInfoStore saves and loads a record of userId, account and password under the key "userinfo_" plus the userId. On load it splits the decrypted content on the first "|" and builds the record only when there are exactly two parts. Otherwise it returns null. That record's type is called AccountBindRequest. Nothing here sends it anywhere, so the "Request" suffix is misleading. I am renaming it to AccountBindInfo, which matches the existing javadoc ("user bind information") and the parameter name info. The constructor shape and the storage format stay exactly as they are.

This is a pure rename. The model class in app.live.model has to change, and so does every caller. That includes the login activities, LoginFlow, AccountSafeFragment, ModifyPasswordActivity and the talent setup screens, plus the LoginFlow comment that names the type. Local names like bindRequest and accountRequire can stay. The existing `length() < 0` guard in load is left alone. The build compiling is the main check. A save/load round trip should still return the same account and password, and it should still return null for malformed content.